The food (美食), financial products (金融理财) and poverty relief farm (爱心扶贫) screens are three copies of one screen. Each sets up the same toolbar, list, empty hint, loading of the first page of 100 entries, and detail dialog on tap. Only the title, the data type and the helper calls that fetch the list and the detail differ. Any fix or tweak to this flow must be made three times, and the copies can drift apart. I want all three to share one implementation, with each screen keeping its current title, data source and behaviour.

Right now PovertyReliefActivity, FoodActivity and FinanceActivity each extend BaseActivity and repeat the same code. Each one binds the toolbar, listView and tvEmptyHint through ButterKnife, returns activity_service_list as its layout and leaves getBundleExtras empty. Each fills an ArrayAdapter<String> with item titles, keeping a parallel items list so a tap can find the tapped object. Each requests page 1 with a PAGE_COUNT of 100, ignores the response once isFinishing() is true, and swaps the empty hint and the list depending on whether the response is null or empty. On tap, each fetches the detail and, unless the activity is finishing or the detail is null, shows TicketBookingNoticeFragment with the item's title. The differences are the toolbar title, the element type, the helper used (FarmHelper, EducationHelper, FinanceHelper) and how the detail body is pulled out of the response.

That points to a generic abstract base activity over T. It owns the layout, the toolbar setup, the adapter and items list, the click wiring, and the finishing, empty and null checks. Subclasses supply getListTitle, getItemTitle, loadList and loadDetail. They pass results back through showList(List<T>) and showDetail(title, detail). I prefer this to a static utility or a shared fragment. All three already use the same layout and the same BaseActivity lifecycle hooks, so a template-method base class fits the existing structure most closely. The helper callbacks also stay typed per screen. PAGE_COUNT moves into the base as a protected constant so the subclasses can still pass it to their helpers.

In the base I'll look views up with findViewById rather than @BindView. The binding there probably needs a check against how BaseActivity drives ButterKnife for a generic parent class, and plain lookups avoid the question. The subclasses then no longer need their view fields or ButterKnife imports.

For edge cases, the guards must stay exactly as they are now, just in one place. A null or empty list shows the hint and hides the list. A callback that arrives after the activity is finishing does nothing. A null detail shows no dialog. FoodActivity gets a whole Food object back rather than a string, so it has to map a null response to a null content before calling showDetail, or it would throw before the base class could check. The order of items must keep matching the adapter rows so that a tap opens the right entry.

Anything else in the project that copies this pattern probably deserves the same treatment, and that still needs a look. A test should pin four things for each screen: the toolbar title, the row titles in server order, the empty hint showing for a null or empty response, and a tap fetching that item's detail and showing the dialog only for a non-null body.